The transition property providers in TransitionProviders use local variable names that say nothing about what they hold: yNode, nodeY, dtim and dtiNode. Anyone reading these methods has to work out from context that the first two are the incoming node cast to IPetalNode and the last two are the "ActionTime" child. Please rename these locals so each name states what it is. Behaviour must not change: the same lookups, the same null handling and the same returned properties. The goal is only to make these methods easier to read and maintain.

Three evaluatePropertyValues implementations in TransitionProviders each cast the incoming IRoseNode to IPetalNode. The first stores the cast in yNode, and for a "Transition" it picks the "sendEvent" child, otherwise the node itself. The second calls it nodeY. It reads "Event" directly for a "Transition". For an "Internal Transition" it fetches the "ActionTime" child into dtim, then reads "when" and "Event" from it. The third puts the "ActionTime" child in dtiNode and returns a "$guard_condition" property from its "condition" value, or an empty array when that child is missing. The short, unclear names are the only problem; the logic itself seems fine.

I'll name the casted node petalNode in both places it appears, since that is exactly what the cast produces. I'll name the child actionTime in the second method and actionTimeNode in the third, after the key they are fetched by. The third method needs the longer name because the value there is typed IRoseNode and is used as a node. I'm not reworking the casts or sharing the ActionTime lookup between methods. That would go beyond a rename, and the comment about ClassCastException on the cast should stay accurate as written.

Every change here is to a method-local name. I should still check that no other local or field in these methods already uses petalNode, actionTime or actionTimeNode, so nothing gets shadowed. No callers or other files should need to change. Existing tests should pass unchanged. The useful cases are a "Transition" with and without "sendEvent", and an "Internal Transition" with and without "ActionTime", where the guard provider should return an empty array when "ActionTime" is missing.